On the terms of service screen, logging out while online sends a server logout, and its error callbacks run closeSession again. If the reply arrives after the screen's activity has gone away or started finishing, this retry runs against a dead UI and can crash or misbehave. A late error reply should be ignored then.

Right now, when online, the server logout is enqueued and closeSession runs at once without waiting for the reply. The onError and onCustomServerError callbacks each log the problem and call closeSession again without any condition. Because the reply is asynchronous, it can arrive after the user has left the screen or after closeSession has already torn down the flow. At that point getActivity() may return null or a finishing activity, and calling closeSession again touches a context that is no longer valid.

I will guard both callbacks so they call closeSession only when getActivity() is non-null and not finishing. The guard goes in the callbacks themselves, and closeSession stays unchanged. That keeps the offline path and the first synchronous call unaffected. Only success clears the token, so a skipped retry changes nothing about the token. I will update the method's doc comment to describe this. A test should confirm that a detached fragment, or one whose activity is finishing, does not call closeSession on either error path, and that an attached, non-finishing activity still does.